The colour refresh methods on the widget alarm clock main fragment take parameters named layer, red, green and blue (and base). These names are misleading. The red value is really the font's main colour, green is the glow colour, and the int called layer does not look like a layer. Anyone calling or maintaining these methods has to read the bodies to know what to pass. Behaviour should stay exactly the same; only the signatures should say what each argument means. A stray comment that explains the mapping should also stop being needed.

Right now refreshScreen takes a Context, an int called layer, three ints called red, green and blue, and a FontObject. It calls setColorMain with red and setColorGlow with green on the FontObject it gets back from getFontObjectFromWidgetStyle, then rebuilds the layout through setFragmentLayoutClockNextGen. The blue argument is never used there. There is a comment, "red becomes the main colour and green becomes the glow colour," which exists only because the names don't say it. The three single-colour variants, refreshScreenForMainColor, refreshScreenForGlowColor and refreshScreenForBaseColor, have the same pattern: a layer int, then red, green or base passed to the matching setter.

The cause is naming, not logic. These ints are whole colour values for particular font roles, not RGB channels. I'm renaming them to mainColor, glowColor and baseColor. The second int I'm renaming to appWidgetId, because I believe that is what callers pass. I still need to check the call sites to confirm that, and I won't claim it in the comments. I also considered splitting refreshScreen or dropping the unused third colour argument. Either one changes the signature, and every caller would need editing for no change in behaviour. So I'm keeping the arity and order and renaming only. The old comment gets replaced with one saying that baseColor is deliberately left as it is, so the unused argument reads as a choice rather than an oversight.

Java parameter names are not part of the call contract, so no caller needs to change and nothing else in this file depends on the old names. The null handling of fontObjectNew and of the FontObject returned by getFontObjectFromWidgetStyle stays as it is. So does the final call to setFragmentLayoutClockNextGen. Related tidy-ups elsewhere, like replacing bare SDK numbers with Build.VERSION_CODES constants, are separate and don't touch this fragment.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. refreshScreen should set main from its third argument and glow from its fourth, and leave base unchanged whatever the fifth argument is. Each single-colour method should set only its own colour. It is also worth checking that each method ignores its second argument, so the rename of layer really is cosmetic.